The Robolectric UI tests press views with performClick straight away, so a tap passes even when the button is hidden, has no size, or lies off the window below a scroll view where no real finger could reach it. Taps in these tests should fail unless the view could really be touched. A layout regression that pushes or hides a button out of reach would then make a test fail.

Right now ShopListActivity.tap finds the view by id under top() and calls performClick on it. performClick runs the click listener whatever the view's visibility, size or position, so these tests can't catch a layout bug. I want a check on View that first lets any enclosing scroll view bring the view into view, then asserts what a finger needs. The view must be shown and have a nonzero width and height. Its location in the window must also lie inside the rootView bounds on both axes. I call requestRectangleOnScreen with the view's own rect and immediate set to true, so a button below the fold in a ScrollView is scrolled to and not reported as out of reach. A user would scroll to it too. The assertion message gives the resource entry name, which makes a failure easy to read.

I make the check an extension that returns the view, so callers can chain it before performClick. Then tests that find views themselves can use it too, not only tap. Two such callers already exist: the size-edit button in MeasurementsTabTest and the visible onboarding page's title in AccountTabTest. Views whose id has no resource entry would probably throw while the failure message is built. Ids passed here all come from R, though.